Crafting stations are wired to their recipe sets with bare numbers: the crafting bench uses 1, the carpenter log 2, the furnace 3, the anvil 4, the oven 5 and the armor stand 6. Reading the tile definitions, you cannot tell which recipe list a station shows without looking up what each number means elsewhere. A typo silently gives a station the wrong recipes. Each station's recipe set should be identified by a readable name that comes from the recipe definitions themselves, so the wiring is self-explanatory and harder to get wrong. In-game behaviour should stay the same.

Each crafting station in Tiles is built as a CraftingObject with a name, a tile id, and a plain integer that picks its recipe group. The numbers are crafting bench 1, carpenter log 2, furnace 3, anvil 4, oven 5 and armor stand 6. The furnace is an anonymous subclass that overrides createLight, and that override stays as it is. Nothing in this file says what those integers mean. The meaning lives with the recipe code, so both sides have to agree by convention.

I want to pass named constants from Recipes instead: RECIPES_CRAFTINGBENCH, RECIPES_CARPENTERLOG, RECIPES_FURNACE, RECIPES_ANVIL, RECIPES_OVEN and RECIPES_ARMOR, the last one for the armor stand. That needs an import of com.fentania.survival.game.level.item.Recipes. A private enum or local constants in Tiles would only move the magic numbers around. Putting the names next to where the recipe groups are defined keeps one source of truth.

The main risk is a mismatch. I still need to check that each constant in Recipes exists and holds the same value the literal held: 1, 2, 3, 4, 5 and 6 respectively. Otherwise stations would quietly show different recipes. I also need to check the parameter type CraftingObject's constructor takes. If it is an int, the constants must be ints. If the constants are meant to be something richer, the constructor and anything that reads the stored value have to follow.

A test should build each of the six stations and assert that each one's recipe group equals both the matching Recipes constant and its old number. Ideally it should also assert that the recipe lookup for each group returns the same lists as before.